The stored follower and following counts read back from the local database are sometimes wrong, or the read fails. Whenever a stored count row exists, that value should come back correctly, so that the numbers users see for followers and followings match what was saved.

In both count-reading paths, for KEY_NUM_FOLLOWERS and for KEY_NUM_FOLLOWINGS, the code queries into cursorFin and checks cursorFin.getCount() > 0. It then reads the value with cursorFin.getInt(cursor.getColumnIndex(...)). So the column index comes from a different cursor, `cursor`, whose result set probably has other columns. If `cursor` lacks the column, getColumnIndex returns -1 and getInt throws. If `cursor` has the column at another position, the wrong column of cursorFin is read. Either way the count is unreliable.

The fix is to take the index from cursorFin, the cursor that is actually being read. That keeps the lookup by name and needs no hardcoded index. I don't change the getCount guard or the close call. It still needs a check that cursorFin is moved to its first row before getInt. A test should store known follower and following counts and assert that both are read back exactly.